Each Dot stores the point's real part in its `imag` field and the imaginary part in `real`. Anyone reading or reusing those fields gets the wrong component. The fields should hold what their names say, and click-to-recentre should land on the same point it does today.

In the drawing loop of `MainPanel`, each `dot[j][i]` gets `CR` written into `imag` and `CI` into `real`. The click handler then reads `imag` into `PosY` and `real` into `PosX`. The two swaps cancel each other, so recentring currently gives `PosY = CR` and `PosX = CI`. Nothing visibly breaks, but the names in `Dot` are wrong, and any new code that trusts them would get the components backwards. Reordering the `real` and `imag` declarations in `Dot` is only cosmetic.

I want to fix the storage so that `real = CR` and `imag = CI`. The click handler then has to read `real` into `PosY` and `imag` into `PosX`, which keeps the resulting centre exactly as it is now. Whether `PosY` should really take the real part depends on how `setProperty2` and the loop map `PosX` and `PosY` to `CR` and `CI`, and that still needs a look. I am deliberately leaving that behaviour unchanged here. A test should check that after a redraw `dot[x][y].real` equals the `CR` used for that pixel. It should also check that clicking a pixel inside the image bounds (`Y` from 20 up to `max+20`, `X` below `max`) gives the same `PosX` and `PosY` as before.